Two bugs on the main screen. A customer whose last name is empty, as a social sign-in often leaves it, crashes the main screen: the drawer header builds initials from the first letter of each name. Also, after picking a drawer entry such as Shop, opening the drawer again and closing it without choosing anything starts that screen a second time. Missing names should simply add no initial, and closing the drawer should start nothing unless an entry was just chosen. The main-screen tests should cover both cases and lose their leftover debugging output.

In MainActivity the drawer header shows the full name as first name, a space and last name, and the initials as `first_name[0]` followed by `last_name[0]`. The comment there says both names must be non-empty, but nothing makes sure of that. A one-word name from a social log in leaves `last_name` empty, and indexing an empty string throws, so the main screen fails to come up. Using `take(1)` on each name is the smallest fix: an empty name adds no letter, and a normal name still gives its first character. I prefer it to a blank check or a fallback character because it needs no new branches and keeps the "SK" behaviour. The full-name line stays as it is, so "Test" with no last name shows as "Test " with a trailing space. I accept that and pin it down rather than widen the change.

The drawer bug is in MainActivityDrawerToggle. `onDrawerClosed` starts `activity.intent1` whenever it is non-null, and nothing resets it. A drawer entry sets `intent1` and closes the drawer, so the screen starts once the slide ends. Every later close then starts the same intent again, whether it comes from a tap beside the drawer, the close button or a swipe. Setting `intent1` back to null right after starting it makes the pending start happen once. Clearing it when an entry is picked would be the wrong place, because the start is meant to wait for the close. I still need to check whether anything else in MainActivity reads `intent1` after the drawer closes. I expect nothing does, but I should confirm it.

The tests carry leftovers from finding these bugs. The drawer test prints the drawer's width and state, the cart strip test prints layout values and forces a `requestLayout`, and a separate `exploreSwipe` test only prints. I want the swipe part turned into real assertions inside the drawer test and the scratch test gone. To do that I add a small helper that sends a finger across the drawer at the toolbar's height: down at the first x, moves through the middle ones, up at the last, with the clock run between events and the slide run at the end. The cart test keeps only a `runFor(300)` before clicking the first thumbnail. I should confirm the strip still lays out without the forced request.

In the drawer test I reorder the entries so that close comes first and Shop comes last. Going straight from the Shop entry to the swipe means `intent1` is still set from Shop when the drawer is dragged open from the left edge and closed by a tap at x 310. The test then checks the drawer is open after the swipe and closed after the tap, and that `app.nextStartedActivity` is null. Before the fix this would find the shop screen started again. Putting close first also means it no longer depends on whatever an earlier entry left behind.

The `screenOf` helper, which finds the fragment in CommonActivity's container, is useful beyond this test, so it belongs in SettingsHost and takes any Activity, casting to FragmentActivity inside. With that, the FragmentActivity import is no longer needed here, and the settings tests can use the same helper instead of picking the single fragment themselves.

For the name fix, a new test clears the last name of the seeded customer with email test@shop.example on the fake server, signs in, and checks three things: the drawer name shows "Test ", the mail line shows the address, and the initials show "T". That covers the crash and fixes how an empty name renders. The swipe checks cover the one-time start. One edge I keep in mind is a drag that ends half open. The test drives the drag to x 240 and lets the slide settle before asserting, so it should not be flaky on that.